The search and downline tests open TransactionActivity and DownActivity directly after logging in through the login screen. Real users never reach these screens that way. They log in, land on the home screen, and go from there: transaction search comes from the slide menu and the downline report comes from a home tile. Because the tests skip that navigation, they would still pass if the menu entry or the tile were broken, missing, or hidden for the user's role. The tests should reach each screen the way a dealer does, starting from home.

Right now each test in SearchAndDownlineTest calls ReportFlow.login(user), which fills in and submits the login screen, and then calls AppFlow.launch on the target activity. That gives a real session, but the intent is built by the test, so nothing checks that the home screen actually offers a way in. The other report tests are moving to ReportFlow.home, which logs in and returns the home CustomActivity, plus ReportFlow.reports and ReportFlow.report for screens reached through the report menu. ReportFlow.login is going away, so this file has to move too.

Neither screen here comes through the report grid. I expect search to sit in the home slide menu under R.id.search_trans, so I use HomeFlow.tapMenu(ReportFlow.home(user), R.id.search_trans). The downline screen is a home tile, so I use HomeFlow.tapTile with the tile's identifier, 1707. In both cases I pass the result to AppFlow.open and cast it to the expected activity. If navigation lands anywhere else, the cast fails and the test stops there, which is the guarantee I want. ReportFlow.report doesn't fit, because it walks the report grid and these screens are not in it.

The downline tile is probably shown only for certain roles, and a default user may not see it. So I create the setUp user with "role", "Dealer" passed through ReportFlow.newUser's extra key/value pairs. I should confirm that the home screen really gates tile 1707 on that session field and that "Dealer" is the value it checks. The search test also needs the dealer to see the menu item, and since one user serves every test, this setting covers all of them. HomeFlow needs importing; the explicit login-plus-launch steps go away.

The assertions stay as they are: the search finds the PENDING Jio record by number, a blank search shows enter_trans_search, and the downline spinner fills to three entries with the first child's username in brackets. What the tests now also pin down is that a logged-in dealer can reach both screens from home.